The routing code still refers to the Destination singletons through INSTANCE and to the settings destination as Settings2. The Destination types are being renamed: singletons expose `instance`, and the settings case becomes `Settings`. The event dispatch needs to follow this, or routing stops compiling.

Today the routing-events helper checks the non-routable cases by equality against Destination.Blank.INSTANCE and Destination.Empty.INSTANCE and calls onCancel(null) for them. It calls onFinish when the destination is an instance of Destination.Settings2. The Destination hierarchy is moving to an `instance` field for its objects and to the name Settings for the settings destination. Every reference here has to follow. The behaviour has to stay exactly as it is. Blank and Empty still go to onCancel with null, and Settings still goes to onFinish. I keep the equality comparison for Blank and Empty rather than switching to instanceof, even though the comments note that isRoutable uses instanceof for Empty. Changing how the match is made is a separate question from the renaming.

Other places go through the same renaming. The deep-link mapper builds Blank and Settings, the state mapper maps Settings to NavigationEvent.Reviews, and the router function copies promotion data into a new Settings. Any remaining references in files I haven't changed yet probably need a look. A test should pin down the dispatch order: Blank and Empty reach onCancel(null), and Settings reaches onFinish.